Preference reads and writes across the app and its tests go through a helper called `b_2` with methods `a` and `b`. The names say nothing about what is stored or what type it is, so call sites are hard to read and easy to misuse. These calls should move to the named `PrefsUtils` preferences helper, with every key, default and stored value kept exactly as it is.

In `MyApp`, the ad-test flag "ADD_STICKER_WITH_AD_MORE_TEST_A" is written through `b_2.b` when the lowercased value is "a_135" (true) or "b_246" (false). It is then read with `b_2.a` using a default of true. The same overloaded `a`/`b` pair handles both ints and booleans in `BaseStickerActivity`, `RateDialog` and the tests. The only way to tell which is which is the argument type. I'm switching every call to `PrefsUtils`, whose `getBoolean`/`putBoolean`/`getInt`/`putInt` names carry the type. I'll also drop the `d.j.a.a.b.b_2` imports. I could add named wrappers around `b_2` instead, but that leaves two helpers for the same job, so I'd rather move everything onto the one named class.

The keys and defaults need to stay exactly as they are. The read still falls back to true when the flag was never stored, and any value other than those two leaves the stored choice alone. It also matters that `PrefsUtils` probably uses the same preferences file as `b_2`. Otherwise existing users would lose "NEED_SHOW_RATE", "rated" and the add counters, so I still need to check that. The existing `RateDialogTest` and `AddPackTest` assertions, rewritten against `PrefsUtils`, should keep passing unchanged. They pin down the ninth-prompt threshold and the sure/no outcomes.